In the list dialog base class, some names break the project's naming convention. In the inner list element class, the field holding an OptionsList carries an "s" prefix, which is normally used for strings. The edit callbacks also name their int parameter "key" when it is really an identifier. The names should match what they hold, so the code reads correctly, without any change in behaviour.

The inner ListElement class stores a String as sMyString and an OptionsList as sMyOptionsList. The "s" prefix suggests a string, but that field is an options list. The rest of the class already uses "op" for OptionsList values, for example the opElements parameters, so opMyOptionsList is the consistent name. The field is private to the inner class. Its uses are in setOptionsList, getOptionsList and isOptionsListAvaible, and I rename each of them. I leave the misspelled "Avaible" method names alone, because callers in the outer class may depend on them.

textEdited(String, int) and editAborted(int) take an int called "key" that neither method uses. These methods probably implement a callback interface that passes an identifier, so I rename the parameter to id. Java parameter names are not part of the signature, so overriding and callers are unaffected. This is a pure rename. Nothing needs a new test, and it is enough that the code compiles and the existing list editing keeps working.